The in-app review helper, AppReviewManager, does not line up with the Play In-App Review library or the androidx lifecycle API. It imports review, task and repository types from packages that probably do not resolve. Its resume and pause hooks have unclear single-letter names, so they override nothing and elapsed-time tracking never runs. It should build against the real libraries and behave as intended: observe the process lifecycle, track time on resume, record the pause moment, request and launch the review flow, and log success or failure without rethrowing.

Right now the class takes a `ReviewClient` and works with a `TaskResult` type, using `requestReviewInfo`, `launchReview`, `addCompleteListener`, `succeeded()`, `result()` and `error()`. It registers itself with `ProcessLifecycleOwner` through a method named `a`, and it overrides methods named `e` and `g`. `DefaultLifecycleObserver` has no methods by those names. The lifecycle code therefore probably fails to compile, and even if it compiled, `trackElapsedTime` and the `lastPausedAt` update would never be called. The imports from `inappreview`, `tasks` and `reviews` also look wrong, because the rest of the app keeps its repositories under `com.allatia.tviz2x45.domain.repository`.

I will move the class onto the real APIs. It will depend on Play's `ReviewManager` and work with the gms `Task`. It will call `requestReviewFlow` and `launchReviewFlow`, attach `addOnCompleteListener`, and read `isSuccessful`, `result` and `exception`. On the lifecycle side I will use `addObserver(this)` and override `onResume` and `onPause`. One option the code suggests is to keep a `ReviewClient` abstraction and write an adapter around `ReviewManager`. I don't think that earns its place. The Task API already exposes everything this class needs, and `ReviewManager` can be mocked directly in tests. The repository import moves to the domain package.

The behaviour stays the same. Launching happens only after the info task completes, and a failure at either step is logged, never thrown. One edge case: `task.exception` and `result.exception` are nullable. I still need to check that `ErrorLogger.logError` accepts a nullable throwable. Other screens are being switched to `logError` at the same time, so its signature matters beyond this file. Wherever this class is built, probably in a DI module, the injected type also needs updating to `ReviewManager`.

Tests should pin down four things. First, a failed `requestReviewFlow` task logs its exception and never calls `launchReviewFlow`. Second, a successful one passes the same activity and the returned `ReviewInfo` to `launchReviewFlow`. Third, a successful launch logs "SUCCESS_APP_REVIEW_TASK", and a failed launch logs its exception. Fourth, `onResume` runs `trackElapsedTime` and `onPause` sets `lastPausedAt`.